The city search matching code is full of explicit (String) casts on every element read from a city's pinyin list. The casts hide the list's element type, add noise to an already dense nested loop, and would silently mask a wrong element type. The code should read each pinyin entry as a String directly, with matching behaviour unchanged.

In MatchUtils the search loop reads each entry from cityBean.getNamePinyinList() in three places. Once is the per-character startsWith check. Once is building sbMatch from a tail of the list. Once is summing lengths against searLength. Each read is cast with (String), which suggests the getter returns a raw or loosely typed List. The cleaner fix is to have the bean expose a List<String>, probably in the bean class and wherever the list is filled. That needs a look, since it is another file. Once the type is right, the casts here are redundant, and I drop them so the compiler checks the element type.

I keep the logic exactly as it is. The startsWith tests, the k-from-j loops and the length >= searLength break all stay untouched, so results should not shift. StringBuilder.append keeps appending the same text, since the elements are Strings either way. A test should feed a city with a known pinyin list and check that searching by a full syllable prefix, and by one spanning several syllables, still returns that city.